Background work across the app is dispatched through a grab-bag of holders on LazySingletons: worker, thirdLazy, THIRD_EXECUTOR, EventBusInstance, backgroundQueue. Each has its own method name. That makes it unclear which threads run what and hard to reason about. All of this fire-and-forget and subscription work should run on one shared, standard IO thread pool.

In HoursReportFragment the report load subscribes with runOn(LazySingletons.worker) and delivers on the main scheduler. The time card refresh hands a TimeCardTask to LazySingletons.worker.execute. Other call sites use thirdLazy.execute, schedule or post, THIRD_EXECUTOR.post, EventBusInstance.execute, or backgroundQueue.enqueue. These are several names for what is really "run this off the main thread". The project already depends on RxJava 3, so I'll point runOn at Schedulers.io() and replace each one-shot submission with Schedulers.io().scheduleDirect. That gives one pool whose behavior is well understood, without keeping a custom abstraction alive. The deliverOn(AndroidSchedulers.main()) step stays as it is.

Some of these holders may have run work one task at a time. The io scheduler can run tasks at the same time, so any code that relied on ordering, such as back-to-back dao.setBooleans writes, needs a look. Many comments still say thirdLazy; they should be updated eventually. Once nothing refers to LazySingletons, it can probably be deleted. A test should check that the TimeCardTask and the report subscription run off the main thread and still deliver results on it.